The new game topic screen has fallen behind the shared code it depends on: the tracking helpers, toast utility, reserve callback, game detail launcher, comment dialog and view-model comment stream have all been renamed or moved, and the sibling topic screens are being updated to match. This screen needs the same update so it builds again. It also has comment-list faults to fix. The "no more comments" footer is judged against the wrong total. Appending a page refreshes the wrong rows. The game list is requested with the topic title, not a label.

Right now the activity imports ExposureTracker and calls PageTracker.build. It extends ReserveListener as a class from the old listener package. It uses utils.ToastUtil.show and utils.AwardPresenter.present, launches GameInfoActivity.startGameWithData, and builds CommentDialog with subjectId. It registers its commit callback through setOnCommitListener and reads commitBean.text() and images(). It observes commentListLiveData. The sibling screens, GameTopicActivity, TopicFullFragment and NewTopicFullFragment, are moving to TrackTagHelper with PageTracker.createTrackData, app.utils.ToastUtil.showToast, the callback-package ReserveListener, GameInfoActivity.start, CommentDialog(targetId = ...), setCommitListener, and commitBean.content and imgList. This file has to follow the same shape or it stops compiling.

I keep the file's structure and swap the names. ReserveListener becomes an interface, so the anonymous object loses its constructor call. The award result in onReserve goes through the shared toast utility's showToast. I bring that in under the alias AwardPresenter so the call site keeps its name. The local showToast calls become showToast_. I expect that is the base-class helper's current name, but I still need to confirm it on BaseActivity. The view model's list stream is commentLiveData now, which matches what GameTopicActivity observes. The other observers, praiseLiveData, commentIdLiveData and errorLiveData, keep their names here.

The bigger issue is the comment pagination, and the API churn does not cause it. commentListObserver stores dataPage.totalCount in totalCount. refreshCommentState then compares gameCollectVm.pageNo against it. That compares a page number with an item count, so the "all loaded" footer (state 2) appears far too late, and the scroll loader keeps asking for pages after the server has run out. The value I want is dataPage.totalPages. I keep the field name and fix the comment that explains it. When a later page arrives, the adapter is told notifyItemRangeChanged(count, data.size). Those rows are new, not changed, and data.size overstates the span because count is where the new page begins. The right call is notifyItemRangeInserted(count, data.size - count). The count == 0 branch keeps its full notifyDataSetChanged, because a page-1 reset still has to redraw everything.

The game list has a similar mismatch. After the header binds, getSubjectLabelContents is called with the title, but the request is keyed by a label. I pass the first entry of subjectLabelList, through its subjectLabelId. The list can be null or empty, and then the id is null. I need to check that getSubjectLabelContents accepts a nullable id and handles it sensibly, not sending a broken request.

Some edge cases. If totalPages comes back as 0, pageNo >= totalCount holds right away. An empty list then keeps footer 0, which is the existing empty-state rule. refreshCommentState still runs for every response code, so a failed load never leaves the loading footer showing. In the commit callback, blank text with an image hash of 0 is still rejected with "请输入内容". The delete path keeps its bounds check on deletePosition.

For tests, I want to pin down a few behaviours. With a multi-page response, footer state 2 should appear exactly once pageNo reaches totalPages and the list is not empty. Loading page two should report an insertion starting at the old size, spanning only the new items, with no change event over existing rows. Publishing should reset pageNo to 1 and fully refresh the list. A topic with no labels should not crash when the game list is requested. Tapping reserve while logged in should show the returned message as a toast.